The wavelength chooser events are created and checked using bare integers such as 5, 6 and 0. Producers and listeners have to agree on what each number means, and that is easy to get wrong. They should instead refer to the event kinds by name, so the code is readable and the meaning stays consistent across panels.

In DefineFusedImagePanel, a WavelengthChooserEvent is built with a literal ID: 6 when the blended table is edited and 5 when the RGB table changes. The toolbar's fusedImageDefinitionChanged then compares against those same literals. Elsewhere, 0, 1, 2, 3, 4 and 7 are used the same way. Only comments and debug strings explain the numbers, so a typo in one producer would silently break a listener. I'll switch to the named constants on WavelengthChooserEvent, FUSED_BLENDED_SELECTION_CHANGED and FUSED_RGB_SELECTION_CHANGED, rather than add local constants in each panel. That way the event class holds the single definition.

Each constant must keep exactly the value its literal had. If FUSED_BLENDED_SELECTION_CHANGED is not 6 or FUSED_RGB_SELECTION_CHANGED is not 5, the toolbar's dispatch would change behaviour. The renderer, the color map panel and the viewer get the same treatment, and the payloads from grabDataFromBlendedTable and grabDataFromRGBTable stay as they are. A test should check that editing each table fires an event whose ID equals the matching constant.